The food listing fragment is hard to read and maintain because of throwaway names. The scroll listener calls the first visible position `a`. The filter popup setup uses `datas`, `datas1`, `type`, `type1`, `alias1` and `ref` for the category and place option lists, the cached responses and the "不限" entries. The banner loop recomputes a misspelled `bannerHight` for every image. I want descriptive names and a single banner-height value, in line with the neighbouring hotel and homestay fragments. Nothing users see should change: filter bar visibility, popup contents and banner size stay exactly as they are.

I am renaming in the food fragment, so I want to be sure I change names and not behaviour. In `onScrolled`, when `hasBanner` is true, the listener reads `findFirstVisibleItemPosition()` into a variable called `a`. It shows `filterGroup` when that value is greater than 1 and hides it otherwise. The comment next to it explains that positions 0 and 1 are the header area. A reader still has to work out what `a` holds. I am naming it `firstVisiblePosition` and keeping the `> 1` comparison exactly as it is, because moving that bound would make the pinned bar appear one row early or late.

`initFilterPopups` builds two popups in the same pattern. For the category popup it reads the cached `ContentAliasListResponse`, copies its data into a list if the cache entry exists, and appends a `ContentAlias` with an empty contentid named "不限". The place popup repeats this with `ContentRefListResponse` and `ContentRef`. The current names (`datas`/`datas1`, `type`/`type1`, `alias1`/`ref`) say nothing about which popup they feed.

`ref` also reads badly because the place listener's `onOptionSelected(ContentRef ref)` parameter reuses that name inside the same method. They don't clash, since the parameter is scoped to the anonymous class, but two different objects share one name. I am using `categoryOptions`/`categoryResponse`/`unlimitedCategory` and `placeOptions`/`placeResponse`/`unlimitedPlace`. That matches the homestay fragment, which already calls its sentinel `unlimitedPlace` and now calls its cached response `placeListResponse`, and it matches the hotel fragment's move to `starOptions` and `priceOptions`. I am leaving the listener parameters `alias` and `ref` alone; they are clear enough once the outer `ref` is gone.

The null check on the cached response stays, so an empty cache still gives a popup with only the "不限" entry. The sentinel stays last with an empty contentid, so choosing it still sends an empty filter.

The banner loop is the one place where more than a name changes. Each iteration creates a `SimpleDraweeView` and recomputes `DisplayUtil.getScreenWidth(getActivity()) / 2` into the misspelled local `bannerHight`. The width beside it already uses a `screenWidth` value from outside the loop. I am dropping the per-iteration local and using `bannerHeight` in the layout params. Before relying on it, I need to confirm that `bannerHeight` is in scope there and holds half the screen width, computed the same way. If it came from a different source, or was set after this callback runs, the banner height would change without anyone noticing. I am not merging the two values into one expression; keeping width and height as separate named values reads better and keeps the "screen width minus 20 dp" width rule visible.

The other steps in the loop do not change: the rounding params with a 5 dp corner radius and the `FIT_XY` scale type; nor does the `addHeaderView` call before the loop.

Since this is meant to be behaviour-neutral, the tests should pin down the observable results rather than names. With a banner, the filter bar is gone at first visible positions 0 and 1 and visible at 2. Both popups end with a "不限" entry whose contentid is empty, after any cached entries. Both popups still build when the cache returns null. Each banner image is `screenWidth` minus 20 dp wide and half the screen width tall.